The program details screen crashes while it sets up its actions if no recording data has been loaded yet for the program. It should instead just leave out the schedule-recording action, so users can still open the details of any program without the app crashing.

When programMedia or recordForm is null, the code reads recordingMedia!!.favoriteForm to decide whether to offer ACTION_RECORD. The comment claims recordingMedia is non-null there, but that is an assumption only. Nothing nearby enforces it. When the recording data has not arrived yet, the non-null assertion throws and takes down the fragment. The rest of the condition (allowRecordingOfOnlyOpenChannels, plus the channelMedia null check with hasOpenAccess) already copes with data that is missing, so only this first access is the problem.

My fix is to switch to a safe call, recordingMedia?.favoriteForm != null. A null recordingMedia then makes the whole condition false and the record action simply does not appear. Inside the branch, recordingMedia!!.favoriteForm can keep its assertion because the guard now ensures it is non-null. I also reword the comment so it says the value may be null. I prefer this to an early return, because other code after this block is probably still needed. A test should show that a null recordingMedia produces no crash and no SORTING_RECORD action, and that the existing rules for open channels still hold.